Several members of the level and camera class have names that do not match what they do. The main cause of confusion is a pair of engine fields called "centerX/centerY": they hold the size of the visible play area, not a centre point. Two fields named ammo and health actually store a respawn tile position. Methods with names like spawnObject, drawLevel, runTrigger and startTimer do unrelated things. This makes the camera, script and title code hard to follow and easy to misuse. Each name should describe what the member does, and game behaviour must stay exactly the same.

The level class holds the camera, the script runner and the per-level title state, and most of its names mislead the reader. GameEngine.centerX and centerY are passed to resize, used as the width and height in setClip, and subtracted from mapPixelWidth and mapPixelHeight when scrollTo clamps the camera. They are clearly the view width and height. setSpawn writes tileX(node) and tileY(node) into GameEngine.ammo and GameEngine.health, so those two fields hold a respawn position. spawnObject spawns nothing. It loads a numbered "/t" image into titleImage and records the centered and single flags, and the single flag lands in a field named waiting.

The method names are just as misleading. drawLevel draws nothing and only sets the clip to the view. placeActor aims the camera at an actor and then calls updateCamera, so it snaps the camera. selectLayer only sets boundsIndex. spawnEffect looks up the map object under a pixel position converted to tiles, which makes it a trigger-zone check. runTrigger moves scriptPos by a delta and waits a number of ticks. startTimer acquires or releases a script handle and returns -1 when no script is current. setScrolling toggles holding. resetSpawns resets each entry of tileMap.tileAnims back to position 4, which means it resets scripts. cycleValue is added to scrollAcc each follow step while state is 5 and panNode is negative, so it is the auto-scroll speed.

I plan a pure rename. Each member gets a name that matches its behaviour: viewWidth and viewHeight, respawnX and respawnY, scrollSpeed, titleSingle, setTitleImage, clipToView, snapCamera, selectCameraBounds, checkTriggerZone, rewindAndWait, holdScript, setScriptHold and resetScripts. I considered keeping the old fields and adding accessors with better names. I rejected that because these are shared static fields written from several classes. Two names for one piece of state would make the confusion worse, not better. A rename keeps one source of truth.

Renaming static members means every caller has to move with them. GameScreen sets Level2.cycleValue, calls spawnObject, and uses centerX in its scrollTo call. EntityManager calls startTimer and clips with centerX and centerY. While I am in GameEngine, its other misnamed fields should get the same treatment for consistency. The sprite-named per-level arrays become level map, title and colour arrays; tempValue becomes scriptKeys; the pause flags become paused and pausedPhase; and the stats arrays are renamed too. GameScreen's helpers also get names that match what they touch, such as layoutScreen and hidePushHint. Other classes probably reference these members as well, so I need to search the whole project and let the build catch any stragglers.

The main risk is changing behaviour by accident. Every expression has to stay identical apart from the identifier. In scrollTo, the camera's y offset must still be half of the view height, and the clamping against mapPixelWidth and mapPixelHeight must not change. holdScript must still return -1 when currentScript is negative. The scriptPos arithmetic in rewindAndWait and the reset value of 4 in resetScripts must stay as they are. I also have to be careful with fields that are renamed into names that already mean something else nearby. Level2.state is separate from GameEngine.state, and the spriteRangeY array keeps its name.

Verification is mostly a clean compile plus a behavioural check. The camera should clamp at all four map edges as before. A respawn should return the player to the node set by setSpawn. Level titles should show with the same centering. The auto-scroll level should advance at the same speed. Pausing should still require phase at least 1 and no pause already active. A test that records camera positions and respawn coordinates over a scripted run, before and after the rename, should produce identical output.